RefundCategoryState names its three flags isVoluntaryAvailable, isAutoCompelled and isAutoVoluntary. The new compose refund screen's UI state calls the same idea autoCompelled. Rename the flags so one concept has one name across the two refund states and readers don't have to map between them.

RefundCategoryState holds three constructor booleans: isVoluntaryAvailable, default true, and isAutoCompelled and isAutoVoluntary, both default false. The derived property isAutoCompelledForDisruption returns isAutoCompelled && isFlightDisrupted. The new compose-side RefundUiState carries autoCompelled without the "is" prefix, so the same flag would have two names across the two states. I am renaming the three fields to voluntaryAvailable, autoCompelled and autoVoluntary rather than renaming the new UI state's field, so the category state matches the naming the new screen already uses. The computed getters such as isAutoCompelledForDisruption and hasNonDisruptionReason keep their "is"/"has" names because they are not constructor fields.

Defaults and logic stay the same. isAutoCompelledForDisruption only reads the renamed field. Because this is a data class, every named-argument constructor call, copy() call and property read elsewhere has to be updated; those call sites still need a look. A test should check the defaults, and that isAutoCompelledForDisruption is true only when autoCompelled is set and the reason is FLIGHT_CANCELLATION or FLIGHT_DELAY.